The bean definition classes for the validation module, such as the one for ConstraintExceptionHandler, spell out fully qualified names like java.lang.reflect.Constructor, org.seldario.core.type.Argument and javax.inject.Singleton inline, even where short names would do. This makes the signatures and constructor calls long and hard to read. They should use simple type names consistently, with no change in behaviour.

Right now $ConstraintExceptionHandlerDefinition declares its $CONSTRUCTOR field and protected constructor parameter as java.lang.reflect.Constructor. The requiredComponents parameter is typed org.seldario.core.type.Argument[]. The no-arg constructor passes javax.inject.Singleton.class and org.seldario.validation.exceptions.ConstraintExceptionHandler.class, even though it already refers to ConstraintExceptionHandler by its short name in the getAnnotation call. So the short and long forms are mixed in a single statement. I want simple names throughout: Constructor, Argument, Singleton and ConstraintExceptionHandler.class. The arguments passed to super stay the same: the Singleton annotation, true, the handler class, $CONSTRUCTOR and null for required components. Only the spelling of the types changes.

The file's import block still needs a look. Constructor, Argument and Singleton must be imported, and nothing else may clash with those simple names, for example another Constructor or Argument type. Otherwise it won't compile or will bind to the wrong type. $ValidatingInterceptorDefinition gets the same cleanup, including ValidatorFactory in its nested Argument array. Keeping the two consistent is the point. A test only needs to confirm that both definitions still compile and build their beans as before, with the singleton flag and intercepted type unchanged.